The sync result handler builds its status messages with explicit object arrays and manual integer boxing, and the user-info branch keeps a throwaway local variable. This makes the code noisy and harder to read. The goal is to tidy it up without changing what users see.

In SyncResultHandler, the sync-finished branch reads uploadCount, downloadCount and failCount from the message data. It formats sync_result_with_fail when failCount is above zero and sync_result_done otherwise. Each String.format call wraps its arguments in a new Object[] with Integer.valueOf, which varargs and autoboxing already do. I pass the ints directly instead. The argument order stays upload, download, then fail, so the format strings and the output stay the same. Case 1007 casts msg.obj to a JSONObject local that is used once. I inline the cast into showUserInfo and keep the call to loadThirdPartyInfo after it.

This is purely cosmetic. I leave the branching, the setLastLoginTime call and the other cases alone. There are no edge cases beyond keeping the argument order. A test should check that both result strings still come out with the right numbers in the right positions, and that user info is still shown before third-party info loads.